Padding modifiers are reached through a scatter of helpers with unclear, overlapping names: paddingDefault4, paddingDefault4$default, paddingEdges, paddingHVDefault, paddingAxes and others. Callers should use one consistent set of padding entry points, so each call site clearly says whether it pads per edge or symmetrically.

In this file, the transition timer's label is rendered with TabText.render. Its modifier is a padding of 16 on start and end and 0 on top and bottom, with mask 10, applied to the offset modifier that lifts the label 52 units up. The padding goes through PaddingModifier.padding. Other files reach the same per-edge padding under different names, such as paddingDefault4 or paddingEdges, and reach symmetric padding as paddingHVDefault or paddingAxes. That makes it hard to tell which helpers do the same thing.

I am moving every caller onto Paddings: padding for per-edge values and paddingSymmetric for horizontal and vertical values. Here that means swapping only the receiver. The offset modifier, the four values and the mask 10 stay exactly as they are, so the padding should be the same. I still need to check that Paddings.padding reads its arguments in the same start, top, end, bottom order and treats the mask the same way. A screenshot or layout test of the label's padded bounds would pin this down.